The API interface now uses new parameter names. The login key is `__lk`, the shop search takes `companyId`, `searchTypeCode` and `isIncludeSub`, and the order-setup load takes `shopId`. The shop cost setup repository still calls these endpoints with the old names, so it no longer builds. Its three calls need to match the current API. The repository's own function signatures should stay as they are, so the screens that call it keep working unchanged.

Today `getShopSearch`, `getShopOrderSetupObjLoad` and `setShopOrderSetupObjSave` call the retro API with named arguments `loginKey`, `pageNum`, `pageSize`, `myShop` and `shopLinkIdx`. Those names no longer exist on the interface. Named arguments fail to compile once the callee's parameters are renamed, so all three calls break. I will keep the repository's public parameters (`loginKey`, `pageNum`, `pageSize`, `searchText`, `myShop`, `shopLinkIdx`) and only rename at the call site. Each call keeps named arguments rather than positional ones, as the notice repository now does, so a later reorder on the interface cannot silently shift values.

The mapping for the search call follows the same one that `DriverCashPointToShopRepository` uses: `pageNum` goes to `companyId`, `pageSize` to `searchTypeCode`, and `myShop` (default 1) to `isIncludeSub`. `searchText` passes straight through. The load passes `shopLinkIdx` as `shopId`. The save forwards `parameters` unchanged and passes the login key as `__lk`. The mapped names no longer describe paging, so whether the server reads these values as the repository intends still needs a look. The flows themselves are unchanged: each emits once and runs on `Dispatchers.IO`. A test should pin down that each repository argument arrives in the expected API parameter, including the `myShop` default reaching `isIncludeSub`.